The README's start command writes the screen to target/screen.png, but the picture it produces doesn't match what a phone shows. It renders at the default low density instead of a phone's. A freshly created picture view comes out only partly drawn in that single frame. I want the saved screenshot to look like a real phone's screen. People judge the app from it, and the tests should likewise confirm that messages such as "Image not found" actually appear on screen.

Today Start runs Main under Robolectric at the default density. After the background work settles, it calls ownLayers once, which gives each view a software layer so it draws on a canvas of its own size, and then draws the decor view into a bitmap exactly once. Two things go wrong. The density isn't a phone's, so sizes and text look off; I'll pin it with a Config qualifier of xxhdpi on the class. Second, a new MyView's first frame only fits the picture, so one draw captures an unfinished state. I'll draw two frames instead. Before each frame, ownLayers runs again and every view is invalidated, so the layers are redrawn afresh rather than reusing the cached first-frame contents. Without the invalidate, the second pass would probably just blit the stale layer. A fixed count of two is enough for that fit-then-draw behaviour and avoids looping until the pixels stop changing. The bitmap is allocated once, at the decor view's size, and reused across both frames.

Alongside this, Phone gains a seen check. It draws a frame and looks for dark pixels within a part's bounds. ServerTest and StartTest use it to assert that the not-found and no-internet messages are actually visible, not merely set to VISIBLE. Those checks pin down the rendering rather than just the view state.